The welcome screen still reports page views and sessions through a wrapper class, AnalyticsManager, while the app's other activities are moving to Umeng analytics. Welcome screen visits and session time should be reported to Umeng like every other screen, so the figures stay consistent and complete.

Right now WelcomeActivity imports com.data.analytics.AnalyticsManager. In onResume it calls setResumeAnalyticSession twice, once with TAG and once with the activity. In onPause it calls setPauseAnalyticSession the same two ways. The other activities use a mix of this wrapper, an AnalyticsAgent class and calls through com.d.a.b_2, and they are all being moved to Umeng's MobclickAgent. If this screen is left out, the first screen of every launch is missing from Umeng's page and session data.

I am swapping the import for com.umeng.analytics.MobclickAgent. The TAG overloads become onPageStart and onPageEnd, and the activity overloads become onResume and onPause. I am keeping the existing order, page call before session call, as it already stands in both methods. Nothing else in the welcome flow changes. I probably also need to check that the Umeng dependency and app key are configured in the build and manifest. A check should confirm that visits to WelcomeActivity show up in Umeng under its TAG.